AddReportActivity refers to the types and helpers it uses from Gson, RxJava, OkHttp, Kotlin, AndroidX annotations, the permission library, the picker library, Matisse and the blankj utilities by short, unclear names such as z0, i_2, c_2, h2, b_2 and a_2. Nobody can tell what these are without tracing each one, which makes the upload, permission and picker flows hard to review or change. The screen should name these library pieces by their real public names while behaving exactly as it does now. The sibling activities that use the same pieces should follow the same naming.

Today this activity runs a chain of uploads. It picks a file type ("2" when either PhotoMetadataUtils-style check on the path passes, otherwise "1"), asks apiService.getStsToken for a token, uploads to object storage, and puts each URL into reportRequest. submitReport then sends reportRequest.toString() to uploadHealthExamination. Every step reaches its library through a name that says nothing. reportRequest is typed as i_2. The Rx observers are h.a.i0<o.f0> with onSubscribe(c_2). The schedulers are h.a.e1.b_2.c() and h.a.s0.d.a_2.b(). Preferences go through z0.B, z0.L and z0.T. The permission helper is com.github.dfqin.grantor.c_2, and the return type of checkCameraPermission and openCamera is h2. The logic is fine. The problem is that a reader cannot tell, without tracing each name, that i_2 is a Gson JsonObject, h2 is kotlin.Unit, or c_2 is a Disposable.

My plan is to replace each of these with the library's real public type or member name and keep every call site's meaning the same. That means JsonObject, Disposable, io.reactivex.Observer<okhttp3.ResponseBody>, and Schedulers.io() with AndroidSchedulers.mainThread(). It also means PermissionsUtil.hasPermission and requestPermission with a PermissionListener, the NonNull and Nullable annotations, OnDateSetListener in place of com.jzxiang.pickerview.e.a_2, TimePickerDialog.Builder, Type.ALL, Matisse.from, MimeType.ofImage_PDF_WORD(), CaptureStrategy, Matisse.obtainPathResult and PathUtils.getPath. LogUtils and ActivityUtils cover the log and startActivityForResult helpers, and SPStaticUtils covers preferences.

I am deliberately not renaming the chained builder and operator calls such as C5, U3, .a(), .c(), .j(15 - imagePaths.size()), ToastUtils.R, LogUtils.o, ActivityUtils.W0, or the listener callbacks a and b. Renaming those means confirming each one's exact counterpart and its overload, and a wrong guess silently changes behaviour. Renaming the types is mechanical. Guessing method names is not, so that can wait.

The preference calls need care. z0.L("MAIN_OPEN_REMIND", 0) stores an int and z0.T("FILE_PATH", "") stores a string. Both become SPStaticUtils.put, so I have to check that overload resolution picks the int variant for the first and the String variant for the second. Otherwise the key's stored type changes and a later int read elsewhere could break. z0.B("FILE_PATH", "") becomes getString with the same empty default, so onResume still appends only a non-empty path when imagePaths exists.

The same cryptic names appear in AddMedicalActivity, AssessmentReportActivity and HealthyApplyActivity. Those take the same treatment, including their imports and the onCreate annotation. Probably other screens share the pattern too, so after this I still need to search the project for leftover references such as h.a.i0 or z0. checkCameraPermission and openCamera keep returning null, because only the declared return type's name changes.

A test should pin down the things that must not move. Picking a PDF or Word path sends fileType "2" and anything else sends "1". reportRequest serialises the collected URLs the same way into the submission. Denying camera permission only logs and does not run the scan. After onResume with a non-empty stored FILE_PATH and an existing image list, FILE_PATH is reset to an empty string and MAIN_OPEN_REMIND is stored as the int 0. Finally, the date picker still delivers its callback through the listener interface.